When a vehicle is registered with no name, the registration screen builds its "Dati non corretti" warning by colouring the toast's view. From Android 11 on, a text toast has no view, so the app crashes. It should show a plain warning and save nothing.

In A_1_2_Registra the rejection branch calls Toast.makeText and then reaches into toast.getView() to find android.R.id.message and colour it yellow on red. On Android 11 and later, getView() returns null for a text toast, so that chain throws. RegistraTest only passes today because it installs a custom shadow, ShadowToastConView, through @Config, and that shadow fakes a view. I could keep faking it, but then the test hides the real behaviour. I would rather guard the styling behind a null check, so older devices still get the colours and newer ones show the toast plain.

In the test I drop the @Config shadow and the Config import, so Robolectric behaves as on a modern device with no toast view. In senza_nome_non_scrive_nulla I use the stock ShadowToast to assert that the latest toast text is "Dati non corretti". The existing checks stay in place: zero vehicles, and zero rows for AB123CD.